Two local variables in AppUtils have misleading or non-conventional names. In the object-deserialization helper, the decoded Base64 buffer is called `mobileBytes` though it holds arbitrary data. In the content-resolver path lookup, `column_index` uses snake_case, unlike Java naming. Rename both for readability, with no change in behaviour.

The deserialization helper reads a Base64 string (`temp`), decodes it into a byte array, and feeds it into a ByteArrayInputStream and then an ObjectInputStream. That array is named `mobileBytes`, which suggests it only ever holds a phone number. It is probably a leftover from a copy of some mobile-specific helper, and it misleads anyone reading the generic method. I'll call it `decodedBytes`, since that says exactly what it is. In the path query code, `column_index` takes the result of `cursor.getColumnIndexOrThrow(column)` and passes it to `cursor.getString`. The snake_case name clashes with the camelCase used elsewhere in the class, so it becomes `columnIndex`.

Both names are local variables, so nothing outside their methods refers to them and no other file has to change. Behaviour stays identical. That includes the null return when `temp` is null and the cursor's cleanup in the finally block. No new test is needed beyond checking that the class still compiles and that existing round-trip or URI-path tests, if there are any, still pass.